When a push message asks for delayed delivery and also carries a big banner image, the banner is lost once the delayed notification is shown later. Delayed notifications should keep the big banner, just as immediate ones do, so scheduled promotions look the same as instant ones.

The test aDelayedMessageComesThroughTheAlarmReceiver puts the app in the background and feeds the messaging service a message whose data holds a link and a "delay" of "60". It then checks the next scheduled alarm in ShadowAlarmManager. The payload has no "big_banner_url". So the test proves the link travels through the alarm path, but not a banner. I expect the scheduling code copies only some fields into the alarm intent. The banner key is probably dropped on the way to the alarm receiver. I still need to confirm this in the service and the receiver.

The fix belongs in the scheduling path. The full data payload, or at least the banner URL, has to survive into the intent the receiver reads, and the receiver then needs to build the big-picture style from it. In the test, I add "big_banner_url" to the delayed payload. After the alarm fires, it should assert that the notification carries the banner and still carries the link. A missing banner key must keep working as before.